Taking a photo on the camera screen crashes when the picture file lies outside the folders the app's FileProvider shares. This can happen when storage is not mounted, including in test environments. On Android N and later the screen should still launch the camera, falling back to a plain file Uri instead of failing.

Right now, on SDK N and above, the capture flow always calls FileProvider.getUriForFile for the file that BitmapUtils2.createImageFile returns. That file goes into the public DCIM directory. If the file's path falls under none of the provider's configured roots, getUriForFile throws IllegalArgumentException. Nothing catches it, so the fragment crashes before the ACTION_IMAGE_CAPTURE intent goes out. Probably the Robolectric job tests trip this too, since the photo-taking helpers in the test kit expect the camera intent to start.

My fix starts from Uri.fromFile, which is what pre-N already uses. On N and later I try the provider and only catch IllegalArgumentException, logging a warning and keeping the file Uri. I catch only that exception so that other failures still surface. The intent, EXTRA_OUTPUT and the grant flags stay as they are. A test should check that the camera intent starts and carries an output Uri even when the provider has no root for the file.